City search suggestions lose results. When the AccuWeather autocomplete returns two places with the same localized name, only the later one survives in the result map, so users cannot pick the other city. Every returned city should remain selectable and be told apart by its area.

Right now getAutoComplete walks the JSON array and puts each LocalizedName into the map with its Key. The map is keyed by display name, so a second "Springfield" silently overwrites the first one's key. The fix should happen where the name is built. Changing the map's shape would break every caller that expects name to key, so I leave it as it is. When the name is already present, I append ", " and the result's AdministrativeArea LocalizedName. If the area object is missing, I append the result's own Key instead, which still gives a distinct label.

The first occurrence keeps its plain name. Only later duplicates get the suffix. A third duplicate in the same area would still collide, and so would a suffixed label that happens to equal a real name. I accept that. The getAutoComplete in the other AccuWeatherMethod file has the same loop and needs the same rule, and both doc comments should say so. A test should feed two same-named results with different areas and check that both keys appear under the plain name and the "name, area" label. It should also cover the missing-area fallback to the key.